When the main tab screen is opened with a ROM path and then closed or rotated quickly, the app can crash. The selected ROM is shown only after a short delay, and by then the screen may no longer exist. Closing or rotating a screen that was just opened should never crash it, and a screen that stays open should still show the selected ROM's file name.

In RomSelectFragment, once a ROM is picked, a new Handler posts a Runnable with a 500 ms delay that calls showSelectedRom(rom). Nothing checks whether the fragment still has a view when that Runnable runs. If the activity is paused, stopped and destroyed inside that window, showSelectedRom probably touches views that are gone, and the app crashes. I could keep the Handler and cancel the callback in onDestroyView, but that needs a field and lifecycle plumbing. A guard inside the Runnable that checks getView() != null is smaller and covers both closing and rotation, so I'll use that. It still lets a live fragment update its label.

The test in RomSelectFragmentTest starts TestEnv and builds an Intent for MainTabActivity with a "romPath" extra pointing at a cm-11.zip path under /sdcard/lansavik/rom. It sets up one activity that stays open and a second that it pauses, stops and destroys at once. It then idles the main looper for a second, which is past the 500 ms delay, so both posted Runnables run. The test must pin down two things. The destroyed instance must not throw. The surviving instance's R.id.selected_rom must read "cm-11.zip", which shows the guard does not block the normal case.